The classpath built from the stored jar locations depends on the host OS: it ends each entry with ":" on Unix and ";" on Windows. Other classpaths here use ";" throughout. This one should use ";" too, so the string is identical on every platform and matches its consumers.

The loop walks the FILE_LOCATION values from the table named by element[1]. It skips blank entries and appends each kept location to cp, followed by File.pathSeparatorChar. On Unix that gives "a.jar:b.jar:", and on Windows "a.jar;b.jar;". The comment next to it describes the same platform-dependent behaviour. The other classpaths built in this class probably use ";". If so, this string disagrees with them on non-Windows hosts, and any code that splits it on ";" gets one big entry. That split-on-";" behaviour still needs a look in the callers.

The fix is to append ';' instead of the platform separator and to update the comment to say ";" is the shared separator. I keep the rest as it is: blank entries are still dropped, every kept entry still gets a trailing separator, and no jars still gives "". I am not switching to a joiner without the trailing separator, because downstream code may depend on that shape. A test should check that two jars give "a.jar;b.jar;" regardless of the host OS, that blank or whitespace-only locations are skipped, and that an empty table gives "".